On the merchant licence application screen, if the image upload fails after tapping 完成, the "上传图片有误" toast appears but the loading indicator stays up. The user is stuck and cannot retry. A failed upload should dismiss the loading state so the user can tap 完成 again.

When 完成 is tapped and there are images in mSelectImages, the code calls loadStart(0) and then uploadImage with the Qiniu token and the first image path. The comment there says loadComplete clears the loading state only on success. In the upload callback, the failure branch only shows the "上传图片有误" toast. Its comment promises that the screen stays open and that tapping 完成 again starts a fresh upload. With the loading overlay still showing, that retry probably cannot happen, because nothing ever dismisses the overlay on this path.

The smallest fix is to call loadComplete("") in the failure branch before the toast, which matches how the success path ends loading. I'll also update the comment at loadStart so it says loading ends whenever the upload finishes, not only on success. I'd still like to confirm there are no other early-exit paths in the callback that skip loadComplete. A test should simulate a failed upload and check three things: the loading state is cleared, the toast is shown, and tapping 完成 again calls loadStart and uploadImage again.